On the level page, taps on the lower level buttons do not line up with what is drawn. Levels 10 to 15 on each page only respond in a band above the drawn button, so pressing the button itself picks nothing or the wrong level. The touch grid also shifts after the first release. A press anywhere inside a drawn level cell, near its top or its bottom, should pick that level on every page. Arrow presses and releases should land in the same band.

LevelPage draws its 7 by 10 grid in the height left after the ad band comes off at top and bottom. The level cells sit on rows 1, 3, 5, 7 and 9, and touch_element is row*7+col. checkTouch accepts 43, 45 and 47 for positions 10 to 12, and 57, 59 and 61 for 13 to 15. Those are rows 6 and 8, one row above where the cells are drawn. OnTouchLevel adds a second offset. On press it subtracts its own advHeight field, which onTouchUpMethod sets to 0, so the row height changes after the first release. On release it uses the full ScreenHeight, so the arrow band it checks differs from the press band. The fix is to follow the drawn grid. I move positions 10 to 15 to 50, 52, 54, 64, 66 and 68 and fix the doc comment example. In OnTouchLevel I subtract gameView.advHeight twice, on both press and release. I could shift the drawing to match the touch rows instead, but users tap what they see, so the drawing stays where it is.

The test helper in Game should compute rows from the drawn geometry, using (ScreenHeight - 2*advHeight)/10. It should not use a hard-coded row table. The new test should press every place from 1 to 15 at 5% and at 95% down its cell and expect that level, which catches an off-by-one row at either edge. Arrow taps should use the same row height, and the test should check that a left-arrow press does not stay latched after release. Game's reset should also clear touch_element and validLevelButtonPressed, so no press leaks from one test into the next.